The shop group section misbehaves in three ways. Each call to setGroups adds the extra "all" or "add" card to the response's own groupList, so the caller's data grows by one card on every refresh and gets corrupted. Recycled group cards whose group has no shops keep showing the logo of a previous group. The item decoration decides which card is last from the number of attached views rather than the real item count, so edge spacing comes out wrong. Each card should show its own logo, spacing should be correct, and the response should be left untouched.

Today setGroups takes response.groupList and, when there are more than MAX_GROUPS entries, calls subList on it. In the other non-empty case it uses the list directly. Then it appends the TYPE_ALL_CARD entry. Because subList writes through to its backing list, that add goes into response.groupList itself. With more than four groups it lands at index 4, so the response grows by one card on every call, and any later reuse of the same response holds duplicate "all" cards. The empty branch has the same flaw: an empty list is reused as is, so the "add" card goes into the response's list.

The fix that fits is to always build a fresh ArrayList, either a copy of the first MAX_GROUPS elements or of the whole list, and append to that. I'd rather copy than strip a trailing card later, since copying leaves the caller's data alone no matter how often setGroups runs. In the empty branch, an empty list now gets a new ArrayList just as null does. The card still lands at index 4 when there are more than four groups, so the layout stays the same.

In the adapter's bind, the logo is loaded only when the first shop exists. Otherwise nothing is set, so a recycled holder keeps the previous group's image. I'll clear it with setImageDrawable(null) in the else branch. In getItemOffsets, childCount comes from parent.getChildCount(), which counts attached views and not adapter positions. The last-item check then goes wrong when not all items are attached, and during layout. state.getItemCount() gives the real count. I also need to fix the Javadoc on setGroups and on the decoration so they match the new behaviour.

Tests should pin down that calling setGroups twice with the same response leaves response.groupList unchanged in size and content, for lists larger than four, smaller ones, empty ones and null. They should check that the bound list has the extra card at the end, at index 4 when truncated. They should also check that binding a shopless group after one with shops leaves no logo showing, and that the last item gets full right spacing even when only some items are attached.